Exchange-specific behaviour across the app is keyed on bare integers such as 4, 29 and 15. Nobody can tell which exchange a check is for without looking it up, and a wrong or shifted number fails silently. Every check should name its exchange so the code reads clearly and stays correct as exchanges are added.

In ExchangeFragment, the advanced layout with the hidden and futures options is shown only when MainActivity.currentExchange equals 4. The comment there repeats the number without saying which exchange it is. The same literal appears in MainActivity's animation and pair-selection logic, in its order-confirmation table, and in the default for the stored preference. CreateAlertClickListener uses it too, and the credential listeners compare against 29, 15, 1, 8, 26, 10 and 25. ExchangeConfig already creates exchanges from the current index, so I am putting a named index per exchange there rather than adding a separate enum. An enum would mean changing the int that is stored in prefs and intent extras. Here 4 is Bitfinex, so the fragment's check compares against the Bitfinex index.

The named values must keep the exact integers they replace. Otherwise saved preferences and alerts would point at the wrong exchange. Every site has to switch together, which probably includes files not yet touched. A test should assert that each named index equals its former literal, starting with the Bitfinex index being 4.